Across the codebase, Gson's SerializedName is imported under the alias JsonField, so model classes such as the analytics ping event and the feed entities are annotated with a name that does not exist in Gson. Readers and tooling see an unfamiliar annotation and have to trace the import to learn it is only SerializedName. We want every model to use the annotation under its real Gson name. The JSON keys, nullability and defaults must stay exactly as they are, so serialization does not change.

Right now PingEvent imports SerializedName as JsonField and puts @JsonField on every constructor parameter, from "ac" through "uc". The same aliased import appears in many feed entity classes: Resource, Extras, Cobertura, Flag, Header, Falkor, the playlist POJOs, and others. Because a Kotlin import alias only renames a symbol at compile time, the compiled annotation is still Gson's SerializedName. There is no behavioural bug. The problem is readability, plus the real chance that someone searches for SerializedName usages and misses these classes, or assumes JsonField is a project-specific annotation with different meaning.

The fix is a plain rename. I drop the alias from each import and write SerializedName at every use site. Each file keeps its current use-site target: PingEvent, Resource and ContentType keep the bare annotation, while Header, Falkor, Editorial and the DTOs keep @field:. The string keys and constant keys such as KEY_THUMBNAIL stay untouched. Unifying the targets would be a separate change with its own risk, because it affects where the annotation lands on the generated members, so I leave it out here. I also considered a project-wide typealias or a wrapper annotation, but Gson only recognises its own annotation class, so keeping the real name is the simplest choice.

Beyond the files I'm editing, I still need to grep for any remaining "as JsonField" imports, so the alias disappears everywhere and no file fails to compile after a partial rename. A test, if one is warranted, should round-trip a PingEvent and a Feed through Gson. It should check that the short keys such as "ac", "t" and "uvar", and nested keys such as "falkor" and "nextPage", are still produced and read, and that nullable fields like userConsent and previousSessionTimeStamp still behave as before.